The help screen code for the library is hard to read. Its identifiers are terse abbreviations: the static handle to the running help activity is called `act`, and the root layout is called `ll` in both `onCreate` and `setBackground`. Neighbouring help code has the same habit, with names like `WB`. A reader cannot tell what these refer to without tracing them back. I want descriptive names throughout, so the help screens are easier to follow and safer to maintain. The behaviour must not change at all: closing, tapping the background, pressing back and rotating should all work exactly as they do now.

Right now `LibraryHelp` stores itself in a public static field named `act` during `onCreate`. Several paths call `act.finish()`: the close button, a tap on the root layout, `onConfigurationChanged`, and back in `onKeyDown`. The root view comes from `findViewById(R.id.library_help)` into a local `ll`. `setBackground` takes a parameter also named `ll` and picks the portrait or landscape drawable from `orientation`. The logic is fine. The problem is only that `act` and `ll` say nothing about what they hold, and `ll` even suggests a LinearLayout when the view is a RelativeLayout.

I'll rename the static field to `helpActivity` and both `ll` variables to `layout`. This stays a pure rename. I could replace the static with `LibraryHelp.this.finish()` or plain `finish()`, which the listeners and callbacks allow. But that changes the field's public surface, and other classes may read it, so I'll leave the field itself in place and that question for later. Because the field is public static, I still need to search the project for any `LibraryHelp.act` references and update them too, or the build breaks. The comments describe current behaviour: configuration changes finish the screen, and back may finish it a second time through the superclass. They stay accurate and stay as they are. I'm not changing any of that behaviour here.

Alongside this, the same naming cleanup goes into `Help`, where `WB` and `WebView_params` become `webView` and `webView_params`. There I'm also replacing the hard-coded top margin of 40 with `main.topMargin`, so the up arrow follows the main layout's margin. For testing, the rename should be invisible. The close button, a background tap and back should each finish the activity and clear `SylenexApplication.showHelpScreen`. Rotation should finish it. The background drawable should still match the orientation.